In the fixed-type page view and the CEBX page view, edge and direction checks compare against bare integers 1 to 4. Only a comment says what each number means (left, top, right, bottom). Readers have to decode the numbers, and the values could silently drift from the shared motion-direction definitions. These checks should state the direction they mean, with no change in behaviour.

Right now FixedTypePageView switches on `direction` with cases 2, 4, 1 and 3 to pick showBottomPart, showTopPart, showRightPart and showLeftPart. It sets `negative` when direction is 1 or 2. The distance computation switches on `distanceType`, and its inline comment maps 1 to left, 2 to top, 3 to right and 4 to bottom. The same class already calls MotionDirection.isVertical(direction), so these integers are meant to be MotionDirection values. Writing them as literals hides that. The CEBX page view has the same problem in isLeftReached, isTopReached, isRightReached and isBottomReached, which pass 1 to 4 into isSideReached.

I'll use the named MotionDirection constants LEFT, UP, RIGHT and DOWN in every one of these places. I won't introduce a new enum or a local set of constants, because MotionDirection is already the shared vocabulary. These are switch case labels, so the constants must be compile-time int constants. I probably need to confirm that in MotionDirection and check that their values match the comment's mapping. If they don't match, behaviour changes, most visibly the sign of `negative` and which part is shown. The CEBX file also needs an import for MotionDirection. A test should check that each side of isSideReached and each entry direction still produces the same part and sign as before.